The cache-clear confirmation listener still uses the old helper names, `AppUtils.sdkVersion` and `AppUtils.newAlertBuilder`. Other classes are being moved to the consolidated `AppUtils` names. This listener should use the same names, so that it builds against that API and behaves as before.

Right now `ClearCacheClickListener` checks `AppUtils.sdkVersion >= 23` together with `!AppUtils.hasPermission(owner)`. If that check holds, it shows a warning dialog wired to `ClearCacheConfirmListener`. Otherwise it shows a dialog that runs `CacheClearTask`. Both dialogs are built with `AppUtils.newAlertBuilder(owner)`. The rest of the code is moving to `AppUtils.sdkInt` and `AppUtils.createDialog`, as in the adapters and the other click listeners. Once the old names go, this class will stop compiling.

I only swap the two identifiers and leave everything else alone. The API 23 threshold, the permission branch, the titles resolved through `StringResolver.resolve` with `SysInfoStringIds.warning`, and the choice between the two listeners all stay as they are. Adding a local wrapper that keeps the old names would just spread the naming drift. I still need to check whether anything else calls the old names. A test should pin down the branching: on API 23 and above without the permission, confirming goes to `ClearCacheConfirmListener`. In every other case it runs `CacheClearTask` directly.